In the reading units settings list, each unit type row's name label is written twice: once through data binding and again by hand in the view holder. The manual write always forces the first name and can override what the binding displays. The label should come from the binding alone.

Right now UnitsTypeViewHolder.onBind sets binding.unitType, calls executePendingBindings, and then looks up text_view_unit_type_name with findViewById and sets its text to unitType.nameList[0]. The layout probably already binds that TextView's text to the unitType variable, so this imperative write duplicates it. It also overwrites whatever the binding expression produced, which matters if the layout picks a different entry from nameList, for example one based on locale. I'm dropping the findViewById call and the TextView import so the layout is the single source for the label. I'll check the item layout to confirm that text_view_unit_type_name really has a binding expression; otherwise the label would end up empty.

The rest of onBind stays as it is. That covers the two subscriptions added to compositeDisposable and the click listener. The listener still passes nameList[0] to onClick, so click behaviour is unchanged. A test should bind a UnitType and assert that the row shows the text from the binding expression. Ideally a second test uses a nameList with more than one entry to confirm the bound value is not replaced by the first entry.